The WebView activity's handling of the reload-token deep link builds its URL prefix through an unclear helper, `y_2.v(DeepLinkHelper.Companion, …, "toString(...)")`, imported from `com.google.common.base`. It should build the prefix directly from `DeepLinkHelper` instead, so the URL check is readable and does not depend on that helper.

In `shouldOverrideUrlLoading`-style handling, the activity checks whether the URL starts with the legacy deep link for `LegacyDeepLinkHost.RELOAD_TOKEN`. If it does, it fetches a token through `viewModel.token()` and does not load the link. The prefix comes from `y_2.v(...)`, which takes the companion, the host and a stray "toString(...)" string. Its name and signature give no hint of what it does, and the import lives in an unexpected package. The clear replacement is `DeepLinkHelper.legacyDeepLink(host).toString()`. That should produce the same prefix, since the helper's arguments point at exactly that call followed by `toString()`. Once the call is gone, the `y_2` import is dead, so I drop it.

The same pattern appears in the questionnaire, mood diary, headache note and driver WebView activities, and I update each one the same way so nothing keeps using `y_2`. A test should confirm that a URL beginning with the reload-token deep link is still intercepted and triggers the token fetch, while other URLs fall through unchanged.